On the "my investments" screen, opened from the regular-investment entry on the wealth tab, tapping the top part of a holding row does nothing, so users can't open the detail page for an investment they hold. Tapping there should open that investment's detail page showing its title and start and end dates, with no buy button, since it is already owned.

The records adapter registers item-child clicks for mQuxiaoBiao and mBiaoBottom. Its own comment notes that these clicks go through the adapter's item-child click listener, not the row click. mBiaoTop is never registered, so a tap on the upper block of a row never reaches that listener, and nothing happens. The fix is to register mBiaoTop in place of mQuxiaoBiao. I still need to check two things. First, that the activity's item-child listener actually routes mBiaoTop to TargetDetailsActivity. Second, that nothing relies on a click from mQuxiaoBiao, which probably means "cancel", before I drop that registration. A row-level click listener would be the other option, but the adapter is deliberately built around child clicks, so I'll stay with that approach.

The test goes from the mine tab through mTvRegular into InvestmentRecordsActivity. It waits until the holding list contains "1000.00" and the repaid list contains "500.00". It checks that the holding row reads "投资中" and the repaid list shows "已回款". It then clicks mBiaoTop on the holding row and asserts that TargetDetailsActivity opens with title "稳盈30天", dates 2026-12-01 to 2026-12-31, and mBtnImmediatelyBuy set to GONE.